The room-picking and menu-opening test helpers live privately inside the room screens test class. A new test class for the history, day and pay screens needs the same steps: pick a room from the list behind the title, then open a menu entry and check which screen starts. Some of those tests also need more from the started screen's Intent than its roomID. Please make both steps usable from any test built on the shared test base, so each test class stops copying its own version. The room screens tests must keep asserting the same roomIDs and target screens as before.

Right now RoomScreensTest has two private helpers. pickRoom clicks title_title, takes the latest popup window from the Robolectric shadow, finds lv_popupwindow, clicks the item at the given position, and settles. menu clicks title_setting, taps the popup entry, takes the next started Intent, asserts that its component class is the expected one, and returns only the roomID extra. The new history/day/pay tests drive RoomDataActivity rather than RoomActivity, but they need both steps. Copying them there would leave two copies to keep in step.

My plan is to move both helpers into AppTestBase as public methods, next to login. That base class already has click, clickPopup, nextStarted, settle and the app field, so the bodies work there unchanged. The ListView import goes with them. I am also changing what menu returns: the whole Intent instead of the roomID string. The narrow return type is the real reason the helper can't be shared as it stands, because other callers will want other extras or the component. Adding a second helper that returns the Intent would leave two nearly identical methods, and returning the Intent covers both uses.

The component check stays inside menu. In the base class I call org.junit.Assert.assertEquals by its full name, so I don't have to add a static import there. In RoomScreensTest, every call whose result was compared to "1001" or "1002" now needs .getStringExtra("roomID") on the end. The calls that ignore the result, like the tv_more_set one, stay as they are. The private copies and the ListView import come out of that class. pickRoom's calls there should resolve to the inherited method without edits, but it is worth checking that nothing else in the file shadows the name.

The tests should keep pinning the same things they did: that each menu entry starts the expected activity class, and that it carries the roomID of the selected room, 1001 before a pick and 1002 after. The new test class can then reuse these helpers as they are. RoomData_DayActivity also changes so that a repeat visit clears ll_rhr_zxt before drawing the chart. This is probably because the new tests open the line chart more than once and would otherwise see stacked charts.